Several getters in the JNI helper class store a value in a local variable only to return it on the next line, and the GCM classes follow the same pattern. The redundant temporaries clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

Three methods in this class assign a local and then return it. The device-id method builds a UUID from the Android id and the telephony hashes, stores deviceUuid.toString() in deviceId, and returns that. getGCMRegistrationId holds the result of GCMRegistrar.getRegistrationId(_activity) in id. getKakaoPartyId copies SocialInfo.CLIENT_ID into id. None of these locals is read anywhere else or used for logging, so each only adds noise. The fix is to return the expression directly. I keep the UUID construction and its explanatory comment exactly as they are, because that is the part that carries meaning.

The GCM push dialog and the intent service have the same one-use locals, for the package name string and for Context.NOTIFICATION_SERVICE. I inline those too, so the cleanup is consistent across the files. Inlining moves no side effect earlier or later. There is also no null edge case, because each call still runs once and its result is passed through unchanged. A test only needs to show that these getters return the same values as before.